Image-loading calls across the adapters pass bare numbers like 2 and 3 to pick the placeholder image. Nobody reading the code can tell which default they mean. Each call should say plainly which placeholder it uses, so the call sites are readable and consistent.

In WareHouseKindAdapter, when a bean has a background URL, I call ImageLoadUtils.loadDefaultPhoto(mContext, 2, url, imgBg). The 2 selects a placeholder type, but the literal hides which one. The same 2 appears in SuitMaterialAdapter, SecondCategoryAdapter, WarehouseCategoryAdapter, GoodsAdapter and MaterialImageAdapter's loadNormalPhoto. A 3 appears in MarketGoodsAdapter and MarketCommonAdapter. Together they form an implicit enum spread across the UI.

I'll refer to the existing AppConfig constants: DEFAULT_MATERIAL for 2 and DEFAULT_LOGO for 3. A new enum would change ImageLoadUtils' signature, and I'd rather not widen the change that far. Each file needs the AppConfig import. Still to check: that DEFAULT_MATERIAL really equals 2 and DEFAULT_LOGO equals 3, so behaviour stays identical. The empty-URL branch that uses the local drawable stays as it is. A test should confirm each adapter still resolves to the same placeholder resource as before.